On the scan result screen, sharing the saved export and logging an edited result fail to build. The share call points at a file-sharing helper that is no longer usable, and the log call uses an odd, unclear method name that the logging utility no longer provides. The screen needs to share the exported text file through the system chooser again and log edits normally, so the project compiles.

Right now ScanResultActivitySI shares through ShareFileSI.openFileByApp once isDC is set, passing the activity and a File in filesDir named from the id and app name. In onActivityResult it logs the edited mResult with LogUtils under a strange single-character method name. Neither reference resolves against the utilities the project uses now. Logging across the codebase is moving to a standard d() call; the splash screen makes the same switch, and one module aliases AppLog as LogUtils. For sharing I'm adding ShareFileScan in the util package. Its openFileByApp(context, file, type) hands out the file through the app's FileProvider with read permission and opens a chooser. I'm using that instead of keeping an older helper alive, and the call site only needs the import and the new name.

Watch for two things. First, the provider authority is packageName plus ".fileprovider", so the manifest probably needs a matching provider whose paths cover filesDir; that still needs a look. Second, the file may not exist if the save failed. A test should share a file in filesDir and check that the chooser gets a content URI with the read grant, and check that an edit still updates the history and the TextView.